A curve-and-rotate swing overshoots its rotation: when the sprite reaches the last path point and the animation ends, it is turned one step past the requested total angle (a -90 swing ends beyond -90). The final angle should equal the requested total so swings land cleanly.

Today the update method adds deltaAngle to angle at the top of every call, before it checks whether the path is exhausted. That includes the call that finds pathIndex past the end and goes to onEnd. With speed 1 and numSegments segments, the last point is shown on one update and the finishing update comes after it. So by the time onEnd runs the angle has advanced numSegments + 1 times, as the old comment itself admits. deltaAngle is probably total divided by numSegments, so the result lands one increment past the total. I could rescale deltaAngle or clamp inside onEnd, but those hide the mismatch. The cleaner fix is to advance the angle only in the branch that actually shows a path point. Then every rotation step is tied to a displayed position, and the ending update adds nothing. I'll update the comment to say this.

A test should pin the counts down. Use a straight path from (0,0) to (40,0) with 4 segments and a -90 total. After four updates the animation must not be finished and the current x should be 40. The fifth update finishes it, with x at 40 and the sprite angle exactly -90.